The recharge screen crashes when a payment page returns to it without a "pay_result" value, which is what the H5 payment page does. It should not crash: a missing result should count as not paid and show the usual payment-failed message. Separately, the WeChat app id is a private constant on the recharge screen. Another part of the app, the screen WeChat calls back into after a payment, now needs the same id. The id should be defined once in a shared place so every WeChat call registers with the same value.

Today `RechargeActivity` holds a private `WX_APP_ID`, currently the placeholder "YOUR_WX_APP_ID". It passes this value to `wechatPayCreateOrder` and to `api.registerApp` in `startPay`. In the default branch of the activity-result handling, which covers `REQUEST_CODE_H5_PAY` and any other code, it returns early when `data` is null. Otherwise it reads `data.getExtras().getString("pay_result")` and calls `equalsIgnoreCase` on the result. The existing comment says values other than the recognised ones show nothing.

That read fails in two ways. `getExtras()` can return null when the intent carries no extras, and `str` is null when the key is missing. Either case throws before any toast appears. The H5 flow probably returns an intent without `pay_result`, so it hits this path.

I'll read the value with `data.getStringExtra("pay_result")`, which returns null whether the extras or the key are missing. I'll compare with `"success".equalsIgnoreCase(str)` so the first test is null-safe. A null result goes into the same branch as "fail" and shows `notice_pay_failed`. That matches the wanted meaning that no result is not paid, and it means the later `equalsIgnoreCase` calls only run on a non-null string. Values other than success, fail or cancel still show nothing, as before. I'll update the comment to say what happens now.

For the app id, the WeChat callback screen in the `wxapi` package creates its own `IWXAPI` and has to use the same id as `RechargeActivity`. Copying the literal into both places would let them drift apart, so I'll move the id into `AppConstant` and reference it from both classes. The callback posts `RechargeActivity.WXPayStatusEvent` through EventBus and defers to the server's order status. I still need to check that this nested event class exists and that the recharge screen subscribes to it and queries the order. The placeholder value itself still needs the real id.

A test should check four cases. A result intent with no extras shows the payment-failed toast and does not crash. A "SUCCESS" value in any case calls `getPayIsSuccess(mOrderId)`. "cancel" shows the cancel toast. A null `data` does nothing. Ideally it would also confirm that creating the order and registering the app use the same id.